When several accounts sign in on the same device, the message sync refresh shows every user's private messages stored locally, not just the current user's. After a sync, the conversation list pushed to listeners should contain only messages the signed-in user sent or received.

After a sync in MessageSyncModel, the code notifies the unread count and then builds a query over userMessageDao. That query keeps every row whose Status is not STATUS_REMOVE, orders by SendTime descending, and passes the result to notifyMessageList with USER_MSG. Nothing ties those rows to the logged-in account, so messages cached for a previous user leak into the new user's list. The fix is to add a whereOr on the same builder: SendUserId equals UserManager.getUserId() or ReceiveUserId equals it. greenDAO ANDs this with the existing status condition. Filtering in Java after list() would also work, but every other read already goes through a QueryBuilder, so keeping the condition in SQL stays consistent.

The same leak sits in four other user-message queries: getUserMessages, the unread-count seed in MessageManager, getLocalityMsg, and the notification refresh. Each needs the same condition. A test should set a user id, insert one row for that user and one between two other users, and assert the list holds only the first. The existing badge test also needs a user id set now.